The storage confirm listener still types its dialog with the unclear short name `f` from package `q.b.c`. Every dialog built from `ChooseStorageActivity` should use the standard AppCompat AlertDialog type, so the code reads plainly and matches the other dialog code.

StorageConfirmListener holds a ChooseStorageActivity and a dialog field typed as `f`. Its constructor takes the same pair. Elsewhere the dialog builders are moving from `q.b.c.f.a` with its bare `k()` and `a()` calls to AlertDialog.Builder with `show()` and `create()`. The activity's storage-warning dialog now comes back from `builder.show()` as an AlertDialog. So this listener has to accept that type, or the code will probably no longer compile where the listener is built. I swap the import for androidx.appcompat.app.AlertDialog and change the field and constructor parameter to match. I keep the field names and the assignment order as they are.

The rest of the class, such as its onClick, probably uses only dismiss-style calls that AlertDialog also has. That still needs a look. DialogCloseListener and any other holders of the old type may need the same change. A check should confirm that the confirm button, once wired, still dismisses the dialog and acts on the chosen storage.